In HistoryFragment's view setup, the code stores several values in single-use locals before using them once. These are the adapter array passed to ConcatAdapter, the ConcatAdapter itself, the ad container handed to NativeAdInflater.showNativeAd, and the info and back buttons that only get click listeners. The extra names make the method longer and harder to scan without adding meaning. I want the method tidied so these values are used where they are produced, with no change in behaviour. The adapter order, ad placement name "History", lifecycle-scoped collector and click listeners must all stay as they are. The same cleanup is happening in other screens.

Right now the view setup builds a raw RecyclerView.Adapter array holding pagingDataAdapter then loadStateAdapter. It wraps that array in a ConcatAdapter held in its own local and then sets it on the RecyclerView. It also pulls adContainer out of the binding into a LinearLayout local just to pass it to showNativeAd. The infoButton and backButton are likewise copied into locals only to call setOnClickListener. Each of these names is read exactly once, so they add nothing.

I plan to call the ConcatAdapter constructor with the two adapters directly. Passing them in the same order keeps the paging adapter first and the load-state adapter second, which the existing comment says matters. This also drops the raw-typed array, which is probably the main readability win. Before dropping the array form I'll quickly check that ConcatAdapter's varargs overload accepts these adapter types, since an alternative would be to leave it alone. The binding fields go straight into showNativeAd and setOnClickListener. The Intrinsics.checkNotNull calls on each binding read stay in place, so null handling is unchanged. I'm keeping the separate fragmentBinding3/4/5 reads of this.binding rather than merging them into one. That would be a larger change to the null-check pattern than this cleanup intends. The comment about the back button being a plain View still fits because the call goes through the binding field.

Afterwards, the ShapeableImageView, LinearLayout and View imports may become unused here and need a look. The launch of HistoryCollector is untouched. No behaviour changes, so a test only needs to pin down that the RecyclerView's adapter is a ConcatAdapter with the paging adapter before the load-state adapter. It should also confirm that both buttons dispatch their respective HistoryClickListener actions, 0 and 1.